The first screen and the exit screen each show a grid of other apps loaded from the server lists. Nothing checks what happens when a list is longer than the screen. A user with a long list must be able to scroll down to the last app, see its whole cell, and tap it to open its store link. This should hold on both screens and be covered by a test, so a layout change cannot quietly leave the bottom apps unreachable. The test also rewrites the server lists, so later tests must still start from the normal lists.

Today the network tests run against stub server data. The `@After` hook `restoreConfig` copies only the KBC config file back from `CONFIG`, because until now only that file was changed by a test. I want a test that writes a longer first_page.json and last_page.json into the served data directory. That hook must therefore also put those two files back, or every test after it would see 14 fake apps. The simplest fix is to loop over the three relative paths and copy each from `stubs/server/data`. After that, `CONFIG` may be unused and worth a look. I also need to check that `Paths` and `StandardCharsets` are already imported.

For the test, I build a JSON array of 14 entries with empty icons and `market://details?id=appN` links and write it to both files. Then I start the app, open `FirstLocalActivity`, and settle. Pressing back on it should start `ExitLocalActivity`, which I open and settle the same way. Both screens expose `gridRecyclerView`, so one helper taking the activity and the grid covers both.

The helper takes child 13 of the grid, the 14th cell. This relies on the RecyclerView laying out all 14 cells, which probably holds if it sits inside a ScrollView with no height limit. The helper does three things. First, it asserts `getGlobalVisibleRect` is false, so the cell really starts off screen and the test is not passing by accident. Second, it scrolls the parent, cast to `ScrollView`, to the cell's bottom. It then asserts the cell is visible and that the visible rect's height equals the cell's full height, so a partly clipped cell fails. Third, it clicks the cell and checks that the started intent's data string is `market://details?id=app14`. That proves the cell opens the right link, not just that it is drawn.

I prefer scrolling the real parent to calling `scrollToPosition` on the RecyclerView. The user scrolls the outer view, and the cast fails loudly if the grid ever stops living directly in a ScrollView. I chose 14 items because it is comfortably more than one screen at the test's default size. Checking full height, not just visibility, catches a bottom margin or a fixed-height container that cuts off the last row.